Gson access is split across several holder types (kh, json, jsonutil) with inconsistent accessors like getGson(), INSTANCE.getGson(), INSTANCE.gson() and instance.gson(). Every caller should use one shared holder with one accessor style, so JSON mapping is configured in one place and code stops drifting.

In this query-result mapper, the JSON-cell decoding imports GsonHolder from kh and calls GsonHolder.getGson() before building a TypeToken and calling fromJson. A failing cell is caught so that a bad cell does not abort the row. Other files reach Gson through different holders and call shapes: json.GsonHolder.getGson(), INSTANCE.getGson(), INSTANCE.gson(), and instance.gson(). There are several holders and so probably several configurations, which makes serialization behaviour hard to reason about.

I'm pointing everything at app.api.GsonHolder. Kotlin callers read it as the property GsonHolder.gson, and Java callers use GsonHolder.getGson(), which suggests gson is exposed as a static-style property. I am not adding another wrapper. Here only the import and the accessor change; the null or empty check and the catch block stay as they are. If the shared holder's Gson setup differs from kh's, the decoded values could shift. A test should round-trip a stored JSON column through the mapper and check that it still decodes, and that malformed JSON still returns a null cell instead of throwing.